After the app's process is restarted, for example once Android has killed it in the background, reopening the image viewer breaks. Info, delete, share and image loading all read a static path that is now null, even though the intent still carries the file entity. The viewer should keep working after a restart.

Right now ShowImage reads `selected_file_path`, a static set by whichever activity launches it, and info, delete, share and image loading all use it. It also reads `fileEntity` from the intent as a parcelable. Statics do not survive the death of the process, but a restored intent does. So after a restart, `fileEntity` is still there while `selected_file_path` is null, and every action breaks.

I don't want to rewrite every use to prefer the entity, because the field's comment says the static is used even when an entity came in. Instead, in onCreate, when the static is null and `fileEntity` is not null, I'll fill it from `fileEntity.getLocalUrl()`. A static that is already set is left alone. I'll also update the field's comment. A test should clear the static, build the activity from the kept intent, and check that info shows a toast and that delete removes the local file and sets RESULT_OK.